In Process2, several button handlers that start background threads leave stray empty statements behind: a doubled semicolon after `.start()`, or a lone semicolon on its own line. They are harmless but look like mistakes and clutter the code. Remove them so the handlers read cleanly, with behaviour unchanged.

The handlers for loadPackageButton, exportReportButton and exportFieldsButton, plus the confirm-dialog branch that can reveal errorButton, each build a new Thread and call start() on it. Three of those calls end in `.start();;`. In the load-package handler there is instead a lone `;` on the line after `}).start();`. Java accepts these as empty statements, so nothing misbehaves. They are still noise, and they might make a reader wonder whether something was deleted there by mistake.

I am only removing the extra semicolons and leaving the thread bodies, the setText calls and the button setup alone. A broader refactor, such as a shared helper for starting these worker threads, is tempting but out of scope for a cleanup. The only risk is deleting a real semicolon, so a successful compile is the check. I see no behaviour that needs a new test, and no other files need to change.